Every caller that registers a listener on the shared WebSocketClient has to remember the exact listener instance and later reach into the client's listener map to take it out again. FolderViewModel2 keeps its own list of type/listener pairs for this, and the chat coroutine helper repeats the same trick. This spreads knowledge of the client's internal storage across callers, and it is easy to get wrong, leaving stale listeners on a long-lived object. Registering a listener should give callers a simple way to undo it, so cleanup on clear is trivial and uniform.

Right now WebSocketClient.addListener returns nothing. FolderViewModel2 works around this with a private listen helper. The helper records each (SocketEventType, listener) pair in socketListeners and then registers the listener. In onCleared it walks that list and calls WebSocketClient.listeners[type]?.remove(listener). ChatCoroutines.onSocketEvent does much the same: it builds a named listener lambda, adds it, and returns a closure that removes it from the internal map. Both callers depend on listeners being reachable and on how it is keyed. That is the real problem: removal logic belongs next to registration.

I'll have addListener return a () -> Unit that removes that very listener from listeners[type]. It captures the same lambda reference that was added, so removal is by identity. That works as before, because the list removes the first matching instance. I could have kept the helper in the view model and just made it store the returned closures. But since the client now hands back the undo action, a plain list of removal closures (socketRemovals) is simpler, and onCleared just invokes each one. Every one of the five registrations (NEW_MESSAGE, DELETE_MESSAGE, READ_MESSAGE, NEW_CHAT, DELETE_CHAT) has to switch to appending the returned closure. ChatCoroutines can then return addListener's result directly and drop its WsMessage import. Other callers of addListener probably still compile, since they ignore the return value, but it's worth a look whether any of them should now be unregistering too.

A test should check two things. First, calling the returned function removes only that listener, while others of the same type stay registered. Second, after onCleared, none of the view model's five listeners remain in WebSocketClient.listeners. Calling a removal twice is harmless: remove on a missing element just returns false.